The offense detail screen reaches its own fields in a roundabout way. Its anonymous callbacks (the map tap handler and the violation-details HTTP handler) read the current challan and the progress dialog through public static helpers on the fragment. They pass the fragment itself back in to get at fields they could read directly. This makes the code noisy and hard to follow, and it exposes the fragment's internals publicly for no reason. I want the callbacks to use the fragment's state directly, with those public static accessors gone. The screen's behaviour should stay exactly the same.

Right now the fragment holds a challan and a progressDialog field. It also exposes two public static methods, getChallan and getProgressDialog, which each take an OffenseDetailFragment and return that field. Several callbacks call them with OffenseDetailFragment.this. The location tap handler builds a ParkingLocation from the challan's latitude, longitude and location name. The violationDetails request handler passes the progress dialog to Utility.showConnectionError on failure. On success it sets the offence names and amounts on the challan, hands the challan to OffenceDetailDialog, and finally dismisses the progress dialog if it is not null.

The doc comment on those accessors says they exist so the anonymous callbacks can reach the challan and dialog. That premise is wrong. An anonymous inner class in Java can already read the enclosing instance's fields, private ones included, through the implicit outer reference. So the helpers add nothing. They only repeat the long getChallan(OffenseDetailFragment.this) call up to three times on a line, and they make the fragment's state part of its public surface.

My plan is to replace every such call with a plain reference to challan or progressDialog, then delete both static methods and their comment. One alternative would be to keep the helpers and make them private. Another would be to copy the fields into locals at the top of each callback. Neither makes sense. The first keeps the indirection. The second changes meaning, because the callbacks would then capture the value at creation time instead of reading the field when they run. Direct field access keeps the current semantics: each reference reads the field at the moment the callback executes, exactly as the accessor did.

On edge cases, the location tap handler calls getLocationname() up to four times, and the replacement code does the same against the field. If challan is null when the tap fires, it fails the same way as before, since the accessor also returned the field unchanged. I'm not adding or removing any null handling. The progressDialog null check before dismiss stays as it is. showConnectionError still receives whatever the field holds, possibly null, so its own handling of a null dialog is unchanged. The dismissDialog static method next to the accessors is a separate helper and stays.

The accessors are public, so I need to confirm that nothing outside this fragment calls getChallan or getProgressDialog before deleting them. A project-wide search should settle that. If any caller exists, it has to be updated in the same change or the build breaks. The ProgressDialog import may still be needed by the field declaration, so I'll leave imports alone unless the compiler flags them.

A test should pin down that behaviour is identical. Tapping the location opens ParkingMapActivity with a single ParkingLocation. That entry carries the challan's name when the name is non-empty and not "NA", and a blank name otherwise. A successful violation-details response should put the parsed names and amounts on the challan that the dialog receives, and close the progress dialog. A failed request should still route the dialog to the connection-error path.